The data binding classes for our layouts, such as the badges screen, the login activity, the stats edit list item and the NP toolbar, import their nullability annotations and default-component lookup from an `unnamed` package. They use `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. That package is not part of the AndroidX stack the rest of the app builds against. These classes should use the standard AndroidX annotations and the standard data binding entry point for the default component. The goal is that they compile and behave like ordinary AndroidX binding classes, and that nullability checks and tooling recognise their contracts.

The binding class for fragment_your_badges_screen declares its view fields as final references, from badgesEarnedCV through totalBadgesValueTV, and each carries `@NonNull2`. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and forward it to the deprecated overloads that take an explicit component. Those deprecated overloads call `bind(component, view, R.layout.fragment_your_badges_screen)` or `inflateInternal(...)` and cast the result. All three helper types come from the `unnamed` package. It is unclear what they are, but they are not the AndroidX types the class already relies on for `ViewDataBinding`, `RecyclerView` and `ConstraintLayout`.

This matters for two reasons. Lint and Kotlin interop only understand nullability annotations they know about, so `NonNull2` and `Nullable2` probably carry no contract for callers. The default component should also come from the place the rest of the data binding runtime uses, which is `DataBindingUtil.getDefaultComponent()`. Otherwise an app-wide default component set through the standard API would probably not reach these bindings.

The fix is a straight substitution. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename every annotation use, and route the default-component calls through `DataBindingUtil`. One alternative is to keep the `unnamed` types and make them delegate to the AndroidX ones. That would leave a layer of indirection with no purpose and keep the annotations invisible to tooling, so I prefer the direct types. I also want to keep the method shapes exactly as they are: the set of overloads, which ones are `@Deprecated`, the casts, and the layout id passed to `bind` and `inflateInternal`. The parameterless-root `inflate` overloads should still pass a null parent with attachToRoot false. The comments about attachToRoot and the cast being valid only for views from this layout stay accurate, so they stay.

Some edge cases need care. The `@Nullable` on the `component` parameter of the deprecated overloads has to remain, because callers may pass null. The `@NonNull` on the return types of `inflate` should also stay, but `bind(View)` had no return annotation before and should not gain one. The `MaterialCalendarView` field keeps its library type, and its comment about changing the field and the cast together still holds.

The same substitution applies to every other binding class that imports from `unnamed`. I know this covers ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. Some of those use the generic `ViewDataBinding.<T>inflateInternal` form rather than a cast, and I leave that form as it is. After the change I still need to search the project for any remaining references to `unnamed.DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Once nothing refers to them, the package can probably be removed, but that needs a check first.

A test should check three things. The bindings compile against AndroidX alone. Inflating fragment_your_badges_screen through `inflate(inflater)` and `inflate(inflater, root, false)` gives a binding whose fields are non-null and of the declared types. And `bind(view)` on an inflated root returns an instance of FragmentYourBadgesScreenBinding. It would also help to confirm that a default component set with `DataBindingUtil.setDefaultComponent` is the one the parameterless overloads pick up.